Code across the app, including the login screen, reads and writes settings through key-value store accessors whose names carry an unexplained "2" suffix, such as getBoolean2 and getString2. Callers should use plain, readable accessor names so the code reads clearly. Saved preferences and saved accounts must keep loading exactly as they do now.

In this login fragment the store is touched three times. It reads "record_pwd" with a default of false before the checkbox listener is attached, so restoring the saved state does not write it back. onRememberChanged writes "record_pwd" immediately, whether or not a later login succeeds. The account list loader reads the "login_user" JSON string, where an empty string means no history. The trailing "2" in these accessor names is unclear, and it spreads to every caller. I am renaming the calls to the plain forms rather than keeping both names as aliases, because two names for one operation would keep the confusion alive.

The keys and default values must stay exactly as they are, or existing users lose their saved password flag and account history. LoginController writes "login_user" too, and other screens use the same accessors, so those callers have to move together with this file to keep the build compiling. I still need to check whether the store's own declarations are renamed in the same step. A test should pin down three things. A stored "record_pwd" value restores the checkbox without being written back. Toggling the checkbox persists the value at once. An empty "login_user" value yields an empty account list.